In the level screens, the list holding the options picked for the current question is called arr1. Beside arr2, arrResult and the ticked flags, nothing in that name says what it holds, so the code that records answers, moves to the next question and undoes picks is hard to follow and easy to break. I want this list renamed to something that says it holds the current question's ticks, everywhere it is used, with comments and log tags to match. Behaviour must stay exactly the same, including the recorded answer strings.

Right now the option click handler in Level39 sets the matching ticked flag and increments flag. It then appends the option number as a string ("1" to "4") to both arrResult and arr1. setAnswerIntoArraylist reads arr1 to build one arr2 entry for the question being left: "[0, 0]" when it is empty, "[x, 0]" for one pick, "[x, y]" for two, and the list's own toString for three or more. imgChange calls setAnswerIntoArraylist and then clears arr1, so the recording has to happen first. funClearAnserCondition either removes the last arr1 entry for a single pick or empties arr1 for the two-, three- and four-pick combinations.

Nothing is broken. The problem is the name. arr1 sits next to arr2 and arrResult, and all three hold option numbers in some form. A reader has to trace every call site to learn that arr1 is the per-question scratch list of ticks. The comments already have to explain the ordering trap in imgChange, and the name makes that explanation harder to trust. Calling it ticks ties it to the ticked1 to ticked4 flags it shadows and makes its lifetime obvious: filled by clicks, read once when leaving the question, cleared right after.

I am only renaming, not restructuring. The code hints at other options, such as folding the list into arrResult or deriving picks from the ticked flags. I avoid both. arrResult gets the same values but probably has a different lifetime. The flags also lose pick order, and setAnswerIntoArraylist depends on that order to give "[1, 3]" rather than "[3, 1]". Either option would change the recorded answers. arr2 keeps its name here so the change stays about one field.

The same field is used in Level25, Level33, Level36 and more level classes, with the same imgChange, setAnswerIntoArraylist and undo patterns. It is probably declared once in LevelBaseActivity. That declaration and every subclass have to change together, or the build breaks in whichever level still says arr1. I will search the whole project for arr1, including any other reads outside these methods. Doc comments that mention arr1 get updated too: the imgChange note about recording before the clear, the setAnswerIntoArraylist description, and the undo description. Otherwise the comments would point at a field that no longer exists. The "arr1*" log tag in the undo path becomes "ticks*". That is the one outward-visible difference, and it matters only to someone filtering logcat by tag.

Edge cases are about keeping behaviour identical. setAnswerIntoArraylist must still run before the clear in imgChange. The size checks must keep their exact bounds: 0, 1, 2, then 3 or more. The single-pick undo still removes the last entry, and the multi-pick branches still clear the whole list and reset flag to 0. I am not changing any condition, only the identifier, so the existing quirks in those branches stay exactly as they are.

A test should pin down the recorded arr2 strings for a sequence of questions: no pick gives "[0, 0]", a lone 2 gives "[2, 0]", and 1 then 3 give "[1, 3]". It should also cover three picks and check that an undo followed by a new pick records only the new pick. Running that against Level39 and at least one sibling such as Level25 would show that the rename reached the shared declaration and every user.